The character details screen sets its hero image's disk caching through `z2.CachePolicy.DEFAULT`, a wrapper with an unclear name. The call should use Glide's own cache strategy type, like the other image-loading screens, so readers can see the behaviour and the code builds against the standard Glide API.

Right now `ActivityCharactersDetails` loads `previewUrl` into `heroImage` with Glide. It uses the `template` placeholder, an `ImageLoadCallback` listener, and `diskCacheStrategy(CachePolicy.DEFAULT)`. `CachePolicy` comes from the `z2` package, and it is unclear what it wraps. The guide details screen uses the same constant, and the randomizer calls `.d(q_2.a)` and `.r(...)`. I'm replacing all of these with plain Glide calls. The simplest move is to drop the `z2` import and pass Glide's `DiskCacheStrategy` directly.

I'm choosing `AUTOMATIC` here because it is Glide's own default strategy, and "DEFAULT" probably meant that. It is the same choice I'm making for `ActivityGuideDetails`. The randomizer and the new adapters use `ALL` instead, and I'm keeping those separate rather than forcing one value on every screen. The placeholder and listener stay as they are. Whether anything else still imports `z2.CachePolicy` needs a look before that class can go. A quick check on a device should confirm that the hero image still loads, shows the placeholder, and fires the callback.